In the finished-transfers list, rows for transfer tasks sometimes show the wrong thumbnail, status text or progress after scrolling. A recycled row can keep the failure image from an earlier task. Background work that started for one task can also finish after the row has been rebound to a different task, and then it writes "传输失败" text or progress onto the wrong entry. Each row should always show only the image, status and progress of the task it currently displays, so that users can trust what the list tells them about their transfers.

For type-2 rows the adapter's convert casts item.getData() to a WaitTask and sets img_image according to getFinish(). The failure branch loads R.mipmap.finish_fail_wifi through Glide and hides iv_trans_type. When no branch matches, nothing resets the image or the visibility, so a recycled view keeps whatever the previous occupant left behind. On top of that, the failed-count path starts a plain Thread that later posts helper.setText(R.id.tv_zhanbi, ...) to the main looper. The progress path also posts a Runnable that sets tv_progress and other views after querying ftpTaskDao. Neither post checks whether the ViewHolder still belongs to the same task, and that is how stale results land on rebound rows.

I'll add an else branch that always loads waitTask.getFile_path() with the sky3 placeholder and error image and makes iv_trans_type visible again. Every state then fully resets both views. For the async races I'll tag itemView with the current WaitTask at bind time, keyed on R.id.tv_zhanbi so I don't need a new id resource. Each posted Runnable compares the tag by identity and does nothing if it no longer matches. I'm choosing this over cancelling the threads because the code uses raw Thread and Handler with no handle to cancel. Checking the position isn't reliable either, because positions shift when data changes. Identity comparison does assume the adapter keeps the same WaitTask instances. If the data is replaced with equal but new objects, the update is dropped, and a later rebind redoes it anyway.

A test should bind a holder to task A, start its async work, rebind the holder to task B before the post runs, and assert that tv_zhanbi and the progress reflect only B. A second test should bind a failed task and then a non-failed one, and check that iv_trans_type is visible and the image is requested from the file path.